The printer setup flow doesn't work. The printer identification request it sends is empty, so the printer has nothing to answer and setup cannot identify the device. The alert dialog's icon is built from no image data, so it decodes to nothing. Both the alert's confirm button and the custom dialog's close button have blank labels, so users see unlabeled buttons. The setup should send a real identification request, show an actual icon, and label the buttons "OK" and "Close".

In `Setup`, `printerIdRequest` is an empty byte array that goes straight into `sendReceive` with the output and input streams. Whatever comes back in `printerIdResponse` can't be a real identification reply. The fix is to fill in the exact four-byte command the printer expects. I'll keep the existing `sendReceive` call and its final `true` argument as they are, so only the payload changes. The bytes need explicit `(byte)` casts because values above 0x7F don't fit a Java byte literal. In `showAlertDialog`, `HexString.hexToBuffer("")` yields no bytes, so `BitmapFactory.decodeByteArray` probably returns null and the `BitmapDrawable` passed to `setIcon` has no image. I'll embed the icon's bytes as a hex string rather than adding a drawable resource, which keeps the change within this one class.

The blank labels come from the empty strings passed to `setPositiveButton` and to `closeBtn.setText` in `showDialogWithButton`. The buttons still work but read as empty. I'll use "OK" and "Close" inline, since the file already uses literal strings. A test should check three things. First, the identification request sent on the stream is exactly those four bytes. Second, decoding the embedded hex gives a non-null bitmap. Third, the two buttons show "OK" and "Close".